On the favourite-music screen, when songs are favourited or unfavourited from elsewhere, or removed from the list, the visible list updates but the paging counters do not. The next page load or end-of-list check then misbehaves, skipping or duplicating songs. The counters should stay in step with the list.

In the sync-message handler, the FAV branch walks allArray, removes songs that are no longer favourites from dataArray, and appends newly favourited ones it lacks. The other branch removes songs whose indexOf position is valid. Neither branch touches total or offset, although paging probably relies on them. The list and the counters drift apart: offset points past or short of the real item count, and total no longer matches the server's count. That is probably why load-more fetches overlapping or missing pages.

I adjust the counters locally instead of reloading from the server, so the list keeps its scroll and the fetch cost is avoided. total changes by one only when a change really happens. In the FAV branch I decrement only when dataArray.remove returns true, and increment only when a song is actually added. In the removal branch the decrement sits inside the existing index check. After each branch, offset becomes dataArray.size(). A test should cover repeated or unknown songs and confirm that total and offset match the list afterwards.